In the seen-me list adapter, the local variable holding the "open membership" prompt layout is called `cl1`, which says nothing about what it is. The same kind of opaque local name turns up in several other fragments and helpers. Rename these locals so they describe the view or object they hold. The goal is readable view-binding code with no change in behaviour.

In the `convert` override of the `BaseQuickAdapter` in `HaveSeenMeFragment`, the view fetched from `R.id.lyt_open_member` goes into a local named `cl1`. Depending on the branch and on `UserViewModel.vipInfo`, the code then sets it to VISIBLE or GONE. It is shown for ordinary users (0), hidden for platinum (1) and gold (2), and hidden in the `false` branch. The name `cl1` looks like a leftover "constraint layout 1" label, but the view is actually a `LinearLayout`, so the name is unclear and arguably misleading. I'll name it `lytOpenMember`, derived from the resource id, because that keeps the Kotlin name tied to the layout it comes from.

This is a purely local rename with the same type and scope. Every assignment in the `when` branches has to follow it, and nothing outside the adapter should reference it. The same cleanup applies elsewhere in this pass. `iVvip` becomes `ivVip`, `doseString` becomes `personalInfo`, `tvTag` on a confirm button becomes `btnConfirm`, `llRoot2` becomes `itemBg`, and `mContext` in `CustomResourceObserver` becomes `owner`, since that value may be an activity, fragment or presenter rather than a Context. No new test is needed. Building the project and checking that the visibility and lock states per VIP level are unchanged is enough.